The event screens repeat the same plumbing. AssignEvent carries its own hand-written list adapter just to show one checkbox per councilor. The shared event form always starts on today and the current hour, so the edit screen (UpdateEventFragment) cannot use it and keeps a separate copy of the calendar and hour handling. The edit screen should open on the event's own day and hour. AssignEvent and CreateEvent should keep starting on today. Councilor picking in AssignEvent must work exactly as it does now. This would remove the duplicated code that tends to drift apart.

Today AssignEvent shows its councilor list through an inner UserList adapter. It inflates R.layout.assign_event_user into a bare ViewHolder and treats itemView as a CheckBox. On bind it clears the old listener, sets the name, and sets the checked state from pickedUsers. It then adds a listener that adds or removes the councilor and rewrites selectUserText: "Seleccione los usuarios" when nothing is picked, otherwise "Seleccionados: " followed by the names joined with ", ". Most of that class is ceremony around a few lines of binding. Other screens, such as the event detail activity, probably write the same ceremony for their own lists.

The form from CreateEvent has a different problem. Form.calendar builds Calendar.getInstance() itself. It uses that value for the minimum date, the month name and the first onDateSelected, so the form can only ever start on today. That is why UpdateEventFragment implements OnDateSelectedListener, OnMonthChangedListener and OnLoadEventsListener itself, with its own date format and marked-day list. To let the edit screen share Form, calendar has to take the starting day and hours has to take the starting hour as parameters. AssignEvent and CreateEvent then pass Calendar.getInstance() and the current HOUR_OF_DAY, formatted with Util.decimalformat plus ":00". That keeps their behaviour as it is, assuming decimalformat gives the same two-digit hour that hours currently picks on its own; I should confirm that in Util. One small wrinkle is that Calendar.getInstance() is called twice, so across an hour boundary the day and hour could come from different instants. That is harmless for a default selection.

For the list I prefer a small generic row adapter in Util over keeping UserList or moving it into Form. It takes a layout id, the items and a bind callback that receives the row view and the item. Moving the adapter into Form would tie councilor picking to a form that CreateEvent and the edit screen also use, and neither of them needs it. A generic adapter lets every screen drop its boilerplate. The binding lambda in AssignEvent then holds exactly the logic that UserList held.

Recycling is the edge case to keep right. The rows are reused, so the lambda must still call setOnCheckedChangeListener(null) before setChecked. Otherwise rebinding a reused row would fire the previous councilor's listener and change the pick. I will keep that comment with the code. pickedUsers.contains relies on Councilor equality. Since the same response objects are bound and stored, identity equality is probably enough, as it was before.

Other changes follow from this. CreateEvent's call sites and the Form documentation need updating, and UpdateEventFragment has to move onto CreateEvent.Form, passing the event's date and time. The detail activity should use the new adapter. In AssignEvent, the java.util.Calendar and Rows imports come in. I still need to check whether LayoutInflater, ViewGroup and RecyclerView are used anywhere else in the file once the inner class is gone.

A test should pin down the councilor picking. Ticking two boxes should make the label read "Seleccionados: " with both names. Unticking all of them should restore "Seleccione los usuarios". Scrolling rows out of view and back must not change pickedUsers or the checked states. For the form, AssignEvent should open on today's month with today selected and nothing earlier selectable, and on the current hour. The edit screen should open on the event's day and hour.